The onboarding "follow games" screen is out of step with its view. It implements an interactor interface and a game-callback name that the view does not declare. When launched as the task root, it shows a back button that leads nowhere. The screen should wire up to the view's real interactor and hide the back button only when there is no previous screen.

Today OnboardingFollowGamesActivity implements OnboardingFollowGamesView.Interactor and overrides onGameChosen. The view declares OnboardingFollowGamesInteractor, which extends GameCardView.GameCardInteractor, so the activity has to implement that interface. The game callback probably has to be renamed onGameSelected to match the card interactor, and it keeps forwarding communityId and choice to setSessionFlag. The activity also calls contentView.bindListeners() only when isTaskRoot, with a comment saying the controls otherwise stay unbound. That gating looks wrong: the view's constructor already attaches listeners to the back button, skip button, swipe refresh and legal text. What the task-root case really needs is to hide the back button, since nothing sits behind it. The follow-users activity needs the same adjustment.

I'll call hideBackButton() under isTaskRoot and rewrite the comment to give that reason. When the activity is not the task root, the back button stays visible and keeps its existing listener. Tests should check three things. At task root, the back button is hidden. Otherwise it is shown. Selecting a game calls setSessionFlag with the same id and flag.